The search-results list in the ring search screen does not build or work with the rest of the module. Its click listener still targets an old callback interface and fragment members that no longer exist or now mean something else; for example, it treats list and adapter fields as flags. Tapping a search result should play it, or stop it if it is already playing, and the secondary action should open the ring options. It should behave the same way the hot list does.

Today PlaySelectedListener implements ItemClickCallbacks.Listener with onItemClick and onItemLongClick. It imports MusicResponse and ActivityHelper from packages the fragment does not use. It decides "already playing" from fragment.hotPlaylist && fragment.playingSource == position. It then resets via resetPlaying, clears tabId and notifies mediaPrepared. Finally it calls selectPage. In RingFragment, however, mediaPrepared is a Boolean and hotPlaylist is a list that PlayAndNotifyAction indexes, so none of this lines up. The adapters are now RingtoneAdapter, whose listener is OnItemClickListener with onPlayClick and onSetClick.

I'll mirror PlayAndNotifyListener, which gets the same treatment, instead of inventing a separate shape. The playing check becomes isMediaPlaying combined with recentPlayIndex == position. The stop branch calls pausePlayback, clears isPlaying on searchResults and notifies ringListAdapter. Otherwise the listener goes through ActivityHelper.requestPermissions with PlaySelectedAction. In both branches it then records the index by assigning recentPlayIndex, which replaces the selectPage call. That mirrors how the hot list assigns hotPlayIndex. onSetClick calls showRingOptions. Because the assignment runs after the stop branch, a second tap on the same row still leaves recentPlayIndex equal to that row; only isMediaPlaying distinguishes it, and that is probably set by pausePlayback.

I still need to check that RingFragment exposes isMediaPlaying, recentPlayIndex, pausePlayback, searchResults, ringListAdapter and showRingOptions with matching types, and that PlaySelectedAction uses the same renamed members. A test should pin down several things. Tapping the playing row pauses playback, clears every search item's isPlaying and refreshes the adapter. Tapping any other row routes through requestPermissions with the position. recentPlayIndex ends as the tapped position either way. onSetClick forwards the bean to showRingOptions.